The pinch-to-zoom handler and the float-reading dispatch case cast their state objects to the concrete ParcelableFloatState class. Any other MutableFloatState or FloatState passed in would throw a ClassCastException. Both should accept any float state through the Compose interfaces so the state implementation can change freely.

Right now the transform callback in ComposableContentLambda casts value0 to ParcelableFloatState. It reads oldScale with getFloatValue and then clamps the product of scale and zoomChange so the scale stays between 1 and 3. Case 6 in DispatchLambda also casts secondValue to ParcelableFloatState, only to call getFloatValue. Neither site uses anything that belongs to the parcelable class. So each one can be typed against the narrowest Compose interface that covers what it actually does. The zoom handler reads and later writes the scale, so I'll use MutableFloatState there. The dispatch case only reads, so FloatState is enough.

I'm changing types, not logic, so the clamping and ratio math stay exactly as they are. The places that create these lambdas should probably be checked to confirm they pass float states. A test should drive a zoom from 2.5 with zoomChange 1.5 and expect the scale to stop at 3. A second test should run case 6 with a plain float state and expect its value forwarded.